When a fault article is opened from the exception guide's stored (offline) list, its header names the device type but not the device part the article concerns. The part's name is already on the device type stored locally, so the header should show it next to the type, e.g. "生活水泵" with "机械密封". Without the part name, a technician reading an offline fault article cannot tell which component the fix applies to.

In QuestionInfoDetailActivity's offline path, the code looks up stored DeviceTypeSer rows by the article's device type id. It takes the first match, sets mDeviceType from getDevTypeName(), and then calls showOfflineTitles(). mPart is never filled in on this path, so the part row is missing from the top description, even though the stored type carries its parts through getDevicePart().

The fix belongs in that same callback, before showOfflineTitles() runs. I walk the type's DevicePart list and set mPart to the name of the part whose id matches mData.getDevicePartId(), compared with TextUtils.equals so that a null id on either side does not throw. I guard against a null part list because older stored types may not have one. If nothing matches, mPart stays as it was. I could run a second query for the part, but the part is already nested in the row I have just loaded, so scanning it is simpler. The class needs a LedgerDevice import for the nested DevicePart type.

The test should pin the whole offline flow. It inserts a DeviceTypeSer "dt-1" named 生活水泵 with one part "dp-1" named 机械密封 through deviceTypeDao, waiting on the executor future so the row exists before the screen opens. It then builds a QuestionInfo with dataType 2 and both ids set, and opens it with FROM_EXCEPTION. It waits until rv_top_desc shows the type name, then asserts that the part name is shown too. Waiting on the type name first means the lookup has finished, so a failure means the part is missing rather than the lookup still running.